The battery status handler builds the DataMap for each battery entry right inside its loop. It writes the label, category, optional package, icon and a nested stats map with about twenty keys, all inline. The key names and the map layout that define the wire format for the wearable data item are buried in the handler. Any other code that needs the same representation would have to copy it. I want each entry's map to be built in one reusable place next to the entry type, and the data item's contents must stay exactly as they are now.

Right now, inside the loop over sippers, the handler creates a WearableBatteryEntry for each one. It skips entries whose label is empty according to TextUtils.isEmpty. For each remaining entry it builds a DataMap by hand. The map holds "name" and "category", adds "package" only when packageName is non-empty, and holds the "icon" asset. It also holds a nested "stats" DataMap copied field by field from WearableBatteryStats, covering percentages, times, packet and byte counts, and mobile_active_count. The finished map goes into sipperList. This mixes the serialization format into the handler's collection logic. The handler ends up knowing every field of the stats class.

I'll move the conversion into a static toMap on WearableBatteryEntry and have the handler call it while keeping the same empty-label check. I'm choosing a static helper on the entry class, not a private method in the handler, because the key layout belongs with the data type. That way anything else that serializes an entry uses one definition. I could instead split out a separate stats-to-map helper on WearableBatteryStats. That might be cleaner, but the nested map is only ever used inside the entry map, so one method is enough for now.

The move has to keep the output byte-for-byte the same. That means every key string stays as it is, including the oddly prefixed "mobile_wifi_rx_packets" and "mobile_wifi_tx_packets", which map from wifiRxPackets and wifiTxPackets. Renaming them would break whatever reads the data item. The conditional "package" key must still be left out when packageName is empty. The type of each put must match too: mobile_active_count stays an int and the percentages stay doubles. A test should build an entry with known stats and check every key and value in the map from toMap. It should also check that "package" is missing when packageName is null or empty.